Calling equals on a struct whose byte array field profile_data is still null throws a NullPointerException instead of returning true or false. Comparing two such default-built values should give true, and null against a real array should give false, so these structs can be compared safely.

Today the equals method checks tag first. If the tags match, it reads profile_data.length on both sides before comparing the elements. So a null profile_data on either side throws. The existing comment even says so. An unset array is a normal state after default construction, so equals should treat it as a value, not fail. The IOR equals has the same problem with its profiles array, and it wants the same treatment.

I want null-aware semantics: both null is equal, exactly one null is not equal, and otherwise lengths and elements are compared as before. I could wrap everything in a null check or pull out a helper, but a single conditional expression for the initial comparison keeps the current loop shape. The loop also needs a guard on this.profile_data != null. The case where the two sides have different lengths already stops the loop, because comparison is then false. A test should assert that equals returns true for two default TaggedProfile instances. It should also assert that comparing null profile_data against new byte[0] returns false and does not throw, which the IOR test exercises through nested profiles.